The upload screen has three related problems. When a picked or captured image fails to compress, the picker flow cannot use it, so a picture-to-PDF or single-image upload can break for no visible reason. If the PDF cannot be built, for example because a picture cannot be read, the loading dialog never goes away and the user sees no message. And when the "upload complete" intent reaches the already-running screen, the screen ignores it and stays open instead of closing. Uploads should fall back to the original image, a failed PDF build should end the wait with a clear message, and the completion signal should close the screen.

Both picker callbacks build their File from localMedia.getCompressPath(). One builds a list of paths for createPdfFromImages, and the other passes the first result to ReceiveFileActivity as a file Uri. When compression fails for an item, that path is probably empty or null, and the File that results points at nothing. LocalMedia already offers getAvailablePath(), which returns the compressed path when there is one and otherwise the original. I will switch both callbacks to it. The selection order of the list stays as it is, and that order still sets the page order of the PDF.

In createPdfFromImages, the Observable from generatePdf runs on the IO scheduler and is subscribed with only an onNext consumer. If generation throws, for instance because a bitmap decodes to null, the error has no handler. openPdfPreview is then never called, and openPdfPreview is the only place where the loading dialog is hidden. I will add an error consumer that calls hideLoading() and shows a toast, "文件生成失败！". That keeps the success path as it is and does not open the preview for a failed build. AutoDispose still ties the subscription to the activity's lifecycle, so neither callback runs after the activity is destroyed. I will also update the comment so it says the dialog is hidden on error as well.

onNewIntent reads getIntent().getExtras(). That returns the intent the activity was first started with, not the new one, and setIntent is never called. The "upload_complete_type" extra sent to a running instance is therefore never seen. Reading from the intent parameter fixes this. I prefer that to calling setIntent(intent), because nothing else appears to depend on the stored intent, but that still needs a look.

For tests, I want three things pinned down. First, delivering a new intent with type "upload_complete_type" to a set-up UploadFileActivity leaves it finishing. Second, createPdfFromImages given a file that is not an image ends with the loading dialog hidden and no activity started. Third, if the picker can be driven, a media item with no compressed path still yields the original path in the upload.